The last-orders list observer refreshes its adapter through unclear single-letter methods (`e`, `d`, `f`), so it is hard to tell what each update does. The observer should call RecyclerView's own notification methods by name, so that readers and maintainers can check the refresh behaviour at a glance.

`LastOrdersObserver` receives lists of positions and, for each index below `items.size`, pokes the adapter through `e(index)` or `f(index)`. When the list is null or empty it calls `d()`. Judging by the surrounding logic, these are probably the standard adapter notifications: item changed, item inserted, and whole data set changed. The names say nothing, though. The same pattern appears in the options, order and pizza-items observers, which are being renamed to `notifyItemChanged`, `notifyDataSetChanged`, `notifyItemRangeInserted` and similar, so I am doing the same here rather than wrapping the letters in helpers.

I keep the control flow exactly as it is. That means the `items.size` bound check, the empty-list fallback, and the first branch's quiet no-op on an empty list all stay. Only the call targets change. I still need to confirm that the adapter type exposes those methods with the same meaning. A test should check that changed positions trigger `notifyItemChanged`, inserted positions trigger `notifyItemInserted`, an empty or null list triggers a full refresh, and out-of-range indices are skipped.